The bitmap helpers in AppUtils leak file handles. Decoding a bitmap from an input stream never closes that stream. saveBitmap only closes its output stream when every write succeeds, so any failure leaves the file open. Over time this can exhaust descriptors or keep files locked. Both streams should be released whether or not the operation succeeds.

The decoding helper builds options (RGB_565, purgeable, input-shareable) and returns BitmapFactory.decodeStream(innew, null, options) directly, so nothing ever closes innew. I'll wrap the decode in try/finally and close innew in the finally. That way the stream is released even if decodeStream throws. A failing close gets caught and printed rather than thrown, so it can't hide the returned bitmap or the original exception. This needs the java.io.IOException import.

In saveBitmap, fos is declared without a value and closed only at the end of the try. If the constructor succeeds but the write throws, control goes to the catch and the stream stays open. I'll start fos as null and add a finally that closes it when it isn't null, catching IOException the same way. The null check covers the case where the FileOutputStream constructor itself fails. Closing a FileOutputStream that is already closed is harmless, so the existing close in the try can stay. A test should check that both streams end up closed on success and when a write or decode fails.